Several Gerico checks each hand-roll the same loop over isDefaultValue() to decide whether a group of fields is partly or fully filled in. This duplication makes the rules hard to read and easy to get subtly wrong. The checks should share one consistent definition of "at least one filled" and "all filled," with no change in behaviour.

Right now ControlloEsistenza, ControlloEsistenzaBlocco, ControlloNonEsistenzaBlocco, the two ControlloNQuadriMultipliQM variants, ControlloEsistenzaSingoloQM, ControlloTemplateCampiCondizionati, ControlloPercentuale and ControlloPersonalePercentuale each loop over their models and test isDefaultValue(). The loops differ in form: early returns, accumulated flags, or both flags at once. Underneath there are only two questions: is any field non-default, and are all fields non-default. So I am adding two protected static helpers to the abstract GericoControllo, one for each question, and rewriting each check to call them in place of its own isDefaultValue() loop. Static methods fit because they depend only on the list passed in, so subclasses can apply them to a sublist or to one quadro.

The edge cases need care. For an empty list, "any" is false and "all" is true, the same as the old loops. "Non esistenza" becomes the negation of "any". ControlloPersonalePercentuale uses subList(0, ultimo) so the last field is excluded, as before. ControlloPercentuale still sums every value and now scans the list a second time, which is harmless. Tests should cover empty, partly filled and fully filled lists for each check.